When a user/password backend credential is turned into its string form and parsed back, it comes back flagged as anonymous login. The anonymous flag should instead follow the credential's login mode, so a round-tripped user/password credential is read back as not anonymous. Backend credentials that carry an anonymous attribute should also be recognised as empty only when they match the empty backend credential.

Right now, when the serializer finds no anonymous attribute value on a credential, it writes the anonymous-login element as true no matter what. So a credential made with CREDENTIAL mode and a user name and password round-trips into an anonymous one. I should write true only when getLoginMode(credential) has the ANONYMOUS label and false otherwise. That beats always defaulting to false, because anonymous-mode credentials that lack the attribute still have to serialize as anonymous. The emptiness check has a related gap. It compares against the stored empty credential, then falls back to NON_NULL_EMPTY_CREDENTIAL. A backend credential, one that has a non-null anonymous value, should instead be compared with NON_NULL_EMPTY_BACKEND_CREDENTIAL.

That new branch calls getAnonyMode on whatever comes in, and the credential can be null. So getAnonyMode needs to treat null as NON_NULL_EMPTY_CREDENTIAL instead of dereferencing it. The test should build a user/password credential, write it to a string, parse it back, and assert it is not anonymous while keeping its feature name and user name.